In zones away from UTC, the month-day stamp on log lines can stay on yesterday's date after local midnight. It only changes when the UTC day changes. In GMT+9, a line written at 00:30 on January 2 still reads 01-01. The date should change at local midnight so log lines carry the right local date.

getCurrentTime caches month and day and recomputes them only when currentMillis / 86400000 differs from lastDayMillis / 86400000. That quotient counts UTC days. The month and day themselves come from the default time zone. So in a zone ahead of UTC, crossing local midnight leaves the quotient unchanged, and the stale date stays until UTC's midnight. Zones behind UTC have the same fault the other way. I'll shift both millisecond values by TimeZone.getDefault().getOffset(millis) before dividing, so the comparison counts local days. Asking for the offset at each instant, and not using a fixed raw offset, keeps DST transitions right. Recomputing the calendar on every call would also work but would throw away the cache.

The hour-to-millisecond part keeps its fixed +8 hours. I only reword the doc comment about the day check. A test should set GMT+09:00, call at local 23:00 on 2026-01-01 and then at 00:30 on 2026-01-02 (both on UTC's January 1), and expect a "01-02" prefix. It must restore the default zone afterwards.